The nickname change screen no longer builds. The save-button click handling now lives in its own class, but it refers to fragment members under names and visibility the fragment does not offer. Saving a nickname should compile and work exactly as it did before.

The click listener reads and writes `fragment.nickname` and `fragment.progressDialog`. The fragment actually declares `nickName` and `mProgressDialog`, so those references cannot resolve. The listener also probably needs `submitNickname` and a `profile` field on the fragment. Today `submitNickname` is private, and the fragment has no field called `profile`, only `userProfile`. I could rename the fragment's fields to match the listener, but the fragment's own code already uses `nickName` and `mProgressDialog`. So I point the listener at the existing names instead. I add `profile` beside `userProfile` and drop `private` from `submitNickname`, so the same-package listener, or probably the update thread, can reach them.

The listener's checks stay in the same order: empty, unchanged, pattern, then `length() > 20`. The dialog is still created once and reused. I still need to check where `profile` gets assigned and whether it should be distinct from `userProfile`. A test should pin down the boundary of 20 characters accepted and 21 rejected. It should also cover an unchanged nickname popping the back stack without sending a request, and repeated saves reusing one dialog.